Scripts run through the SQL engine often print progress or results with DBMS_OUTPUT.PUT_LINE after SET SERVEROUTPUT ON, just as they would under SQL*Plus. Today the engine treats SET SERVEROUTPUT as one more session command it ignores, so those lines are lost: callers of executeQuery never see them and the spool file doesn't contain them. The engine should honour SET SERVEROUTPUT ON and OFF (including the SERVEROUT short form). While it is on, lines a PL/SQL block writes should come back as output rows and go to the spool, as SQL*Plus prints them after the block.

At present every statement that reaches the COMMAND check, SET SERVEROUTPUT included, returns early and does nothing, so SET SERVEROUTPUT ON never reaches the database. The session's DBMS_OUTPUT buffer is therefore never enabled. Even if it were, nothing reads it after a PL/SQL block runs. The lines are dropped at two points: the buffer is never switched on, and the engine never drains it.

I want a session flag, m_serverOutput, set from a dedicated pattern that accepts SERVEROUT or SERVEROUTPUT followed by ON or OFF. When a connection exists, I don't want to add a separate execution path. Instead I replace the statement text with a small anonymous block, DBMS_OUTPUT.ENABLE(NULL) or DBMS_OUTPUT.DISABLE, and let it go through the normal execution and error handling. Any failure then reaches handleError like any other statement. ENABLE(NULL) gives an unbounded buffer, which matches what SQL*Plus does. Without a connection the statement still matches COMMAND and returns, so only the flag is recorded. Whether the buffer then gets enabled once a connection is opened later (after STARTUP, say) still needs a look at the connect code. Probably the flag should be applied there too.

After a statement that matches PLSQL_START and is not a query, I drain the buffer by calling DBMS_OUTPUT.GET_LINE repeatedly through a CallableStatement until the status comes back nonzero. GET_LINES with a collection would save round trips, but it needs array binding that the rest of this class doesn't use. One call per line is simple and fast enough for script output. A null line, which is what PUT_LINE of an empty string produces, becomes an empty string, so blank lines survive. Each line is added to rows as a one-column row and spooled, so executeQuery callers and the spool file both get it.

The drain runs whether or not the flag is on. With the flag off the buffer is normally disabled and GET_LINE returns status 1 straight away, so it costs one call. If something inside a block turns the buffer on by itself, reading and discarding the lines stops them from showing up later in a block run with output on. The enable block I substitute also matches PLSQL_START, so it triggers a drain. That is harmless and clears anything left over. CREATE PROCEDURE and similar statements also match PLSQL_START. They produce no output, so the drain returns nothing for them. I should check whether EXECUTE is rewritten into a BEGIN block before this point. If it is, EXECUTE calls will get their output too, which is what SQL*Plus users expect.

Beyond the execution code, the class comment and the executeQuery comment need to say that DBMS_OUTPUT lines can appear among the returned rows. New imports are needed for CallableStatement and Types. The SERVEROUTPUT check has to sit before the COMMAND check, because COMMAND would otherwise swallow the statement.

Tests should cover these cases. SET SERVEROUTPUT ON followed by a block that puts two lines returns those lines in order, and the spool contains them. SET SERVEROUT OFF returns no lines for the same block. The short form and mixed case are recognised. An empty PUT_LINE yields an empty row. Output produced while the flag is off does not appear after switching it on. A SET SERVEROUTPUT issued before any connection neither fails nor runs SQL.